The coupon-selection closure extends an `AroundClosure` from an unexpected package and calls `SelectCouponActivity.start` with a trailing join point. It should extend the standard AspectJ runtime closure and forward only the context, the int and the string to the activity's `start` entry point, matching the other screen launchers.

Right now `SelectCouponInvoker` extends `app.launcher.AroundClosure`, an unclear base class. Its `run` reads `this.state`, casts slot zero to `Context`, unboxes slot one with `Conversions.intValue`, casts slot two to `String` and passes slot three as a `JoinPoint` into `SelectCouponActivity.start`. Sibling invokers are moving to `org.aspectj.runtime.internal.AroundClosure`. They also call the activity's `start` with only the business arguments, because the join point belongs to the aspect machinery and not to the activity's method. Keeping this one closure on a different base and signature would leave it out of step with the `@DebugLog` wiring.

I'll switch the import and drop the `JoinPoint` import and argument. The state array probably still carries the join point at slot three, which the packing side needs, so I only stop forwarding it. The int unboxing and the `null` return stay. A test should check that `run` passes the first three slots, with the int unboxed correctly, to `start`, ignores its own argument and returns `null`.